The emoji picker fragments build their grid with the wrong arguments. They pass 7 and 0, with no context. Their onDestroyView also sets the called flag by hand instead of running the superclass method. The grid should get a context and seven columns, and teardown should go through the normal lifecycle.

Today PeopleEmojiFragment calls setUp() before it builds the layout manager. It then builds the layout manager as new GridLayoutManager(7, 0), with no context, so the 7 is not clearly used as a column count. Its onDestroyView sets this.called = true rather than calling super.onDestroyView(). That skips any teardown the base class does. I will pass getHostContext() and 7 so the grid is tied to the host context and has seven columns. I will also replace setUp() with getHostContext(), the same call the body, flower and food emoji fragments already make just before building the grid.

In onDestroyView I will call super.onDestroyView() and then null the binding. The same two fixes are needed in the heart, body, flower and food emoji fragments. The background fragments need them too, with four columns, and there onPause and onResume also set called by hand. A test should check that the recycler view's layout manager has a span count of 7. It should also check that onDestroyView completes without a missing-super-call error and leaves the binding null.